When a search returns results, the server can also send a recharge offer, for example "首次充值6元，得1200看点". The search results screen never shows it, so users who search never see the promotion. The results screen should show the offer above the matching books whenever the server sends one, and show nothing extra when it doesn't.

Right now showResult in SearchBooksActivity clears content and rows, then adds one SearchBooksView per book in info.books, followed by the empty header, feedback entry and recommendations. SearchResultInfo reads only books, emptyTitle, suggestKeys and the rest, so any "cell" object in the response is dropped before the screen ever sees it. The fix has two parts. First, SearchResultInfo parses the optional "cell" object into a CellRechargeBean and leaves the field null when it is absent. Second, showResult builds a SearchCellView, binds it to that bean, and adds it to content before the book rows. I add the cell straight to content and keep it out of rows, so rows still holds only book rows and code that indexes rows by book position keeps working.

The null check covers responses without an offer, including ones with no matches. In that case the screen looks the same as before. The cell sits above the empty header as well as above results. The test for " 白鹿 " should assert that the offer text appears on screen, and that rows still has exactly two entries in the expected order.